When turning on fingerprint login, the app stores the local "fingerprint enabled" setting even when the server rejects the bind. A null or unparseable response leaves the verify dialog open with no feedback. The setting should be saved only after the bind really succeeds. Any failure should close the dialog and show the "指纹登录开启失败" toast, so the local state matches the server.

Right now the Observable that calls the bind endpoint emits onNext only when GsonUtil.parseBaseResponse returns non-null. It never calls onComplete or onError. If parsing yields null, the stream just stays silent. If it throws, the catch only prints the stack trace. Either way the subscriber's onError never runs, mFingerprintVerifyDialog stays up and the user gets no message. There is a second problem in onNext. It calls PrefsUtil.putFingerprintSetting with "1" for the stored uid before it checks getRtCode, so any response, even a failed one, marks fingerprint login as enabled on the device.

I want the emitter to finish properly. It should emit onNext then onComplete for a parsed response, onError with an IllegalStateException("empty response") for null, and onError(e) from the catch. onError then has to dismiss the verify dialog before it shows the failure toast, the same way onNext already does. The prefs write moves inside the "00000" branch, next to mOpen = "1". I'm keeping the rtCode check in onNext rather than turning non-"00000" codes into errors, because the else branch probably shows the server's own message. Tests should check three cases: a non-"00000" response leaves the fingerprint setting unchanged, a null body dismisses the dialog and shows the failure toast, and a "00000" response stores "1".